When an HTTP client error occurs, the handler for document-flow requests needs to launch a coroutine block that reads the response's API error and reports it to the DocumentFlowViewModel2 callback. Nothing currently gives it that block, so the error report cannot be started as a coroutine. This should be fixed so client errors reach the view model.

The file already has a private suspend function, apiErrorCoroutine2. It takes the ApiClient, the request id and the DocumentFlowViewModel2. It reads the API error, maps it through ApiErrorMapper.toErrorInfo and posts it with callback.postError. ClientRequestErrorHandler needs a block of type suspend (CoroutineScope) -> Unit to launch, and nothing of that shape exists. I add a small class that implements that function type. It holds the response, the code and the callback, and its invoke delegates to apiErrorCoroutine2.

The constructor also accepts a nullable Continuation in third position, ahead of the callback. That matches the argument order the handler's compiled form passes, which is null here, and the class ignores it. Keeping that order means callers need no reshuffling. The same wrapper goes alongside the sibling handlers for AddressViewModel and VideoQuizViewModel. A test should check that invoking the block with a dummy scope calls postError exactly once, with the mapped ErrorInfo for the given code.